In delimited output with the start delimiter turned off, the wrong field loses its delimiter when annotated fields are declared out of index/startPos order. The line then comes out mangled instead of "A;B" (or ";A;B;" with both delimiters on). The delimiter that gets dropped should be the one before whichever value ends up first in the line, no matter what order the fields are declared in.

Today the method that builds the MapObj list walks `fields` in declaration order. It keeps a `firstField` flag and skips prepending the delimiter for the first annotated field it meets, unless `isIncludeStartDelimiter()` is true. `getLine` then sorts or concatenates values in startPos order. When declaration order and position order differ, as in a register with `kind` at index 2 declared before `description` at index 0, the undelimited value lands at the end of the line. The line then starts with a delimiter, and two values run together. The decision is being made at the wrong stage, before the final ordering is known.

I'd rather not sort fields up front just to find the true first one, because that repeats the ordering logic. Instead, every value always carries its leading delimiter. After concatenation, if the start delimiter is off, the delimiter is non-empty, and the builder isn't empty, I delete `getDelimiter().length()` characters from the front. This removes the whole delimiter, even a multi-character one. The empty-delimiter case is left alone, and the end-delimiter handling runs afterwards as before. The comment in `getLine` needs updating to describe this. A test should write a register whose fields are declared out of index order, and check both "A;B" with neither delimiter and ";A;B;" with both.